After I take or pick an ID card photo on the shipper account screen, tapping the thumbnail should open the full-screen viewer on that same photo. Today the viewer is given the camera's original path, but that file has already been moved, so the photo cannot be found. The viewer should show the picture I just chose.

In the photo result handling of AccountShipperActivity, the captured file is renamed into dirCache. Then upload and the display call get the prefixed path, Constants.LocalFile_Prefix plus dirCache. But idCardFrontImgPath and idCardBackImgPath are probably still set from the camera's original location. Tapping the thumbnail passes one of those fields as "imgPath" to SingleTouchImageViewActivity, and after the rename that file no longer exists. So the thumbnail renders while the viewer has nothing to show. I will set the matching field to the prefixed dirCache path right after the rename. mtype picks the field: ATT_SFZ is the front, anything else is the back. That keeps the viewer on the same path form the display already uses. I still need to check whether any earlier assignment of these fields should also change.

The test extends the existing front-card flow. After the thumbnail reaches width 50, it clicks account_imgIdCardFront and captures the next SingleTouchImageViewActivity. It strips "file://" from the imgPath extra and asserts that the file's bytes equal frontBytes, which proves the viewer points at the moved file. The back card takes the same path through the else branch.